Screens that show the selected showtime date, such as the showtimes filter, and the search quick-action entry need to work against the customer session. Today the session cannot report which day the user picked, or remember how the app was launched. The filter header must show the correct day, and the launch origin must be recorded for analytics.

CustomerSession already holds a launchCount that the date picker uses, through setLaunchCount, to store its day offset. Nothing turns that offset into an actual date, though. The session also has no place for a launch origin. ShowtimesFilterView now asks CustomerSession.getInstance() for getSelectedDate() to format the header date. SearchActivity now records "QuickActionMenu" through setLaunchSource. Both need the session to provide these methods. I add a plain launchSource string with a getter and setter. It stays null until something sets it.

For the date, I compute it on each call: today from Calendar.getInstance(), plus launchCount days added with DAY_OF_YEAR. I don't store a Date. A computed value follows the device clock, so it probably stays right across midnight, and it never falls out of step with the offset. Calendar handles rollover across months and years. The result keeps the current time of day, so formatters should only read the date part. Tests should pin down four things: an offset of zero gives today, a positive offset that crosses the end of a month and of a year gives the right day, launchSource starts as null, and launchSource returns whatever was set.